A gallery test needs to download a cloud photo to the device's external storage. The test host mounts the storage, but the storage reports no usable space. The app then probably refuses or mishandles the download, so the path to the download service cannot be exercised in tests.

Right now `install()` marks external storage as mounted with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It also registers the "media" provider and returns the storage root. Nothing tells the Robolectric StatFs shadow about that directory. Any free-space check the app makes against it probably sees zero or default stats. The new `photoInfoAndDownload` test chooses the storage root as destination and expects a `BackgroundDownloadService` intent carrying that path. That test likely stalls on a space check before the intent is sent.

I'll register stats for `Environment.getExternalStorageDirectory()` inside `install()` itself, so every caller gets a card that is mounted and has room. I'll use 262144 blocks with 131072 free and 131072 available. At 4 KB blocks that is a 1 GB card, half free, which is ample for a small JPEG. The stats must be registered for the same directory the method returns. The test pins the outcome by checking the intent's "path" extra against `storage.getAbsolutePath()` and its logical path.